The cached gift list in the app's key-value configuration is typed with a bean whose name, XINJIAlgolagniaAntianginalBean, says nothing about what it holds. That makes the gift-list storage hard to read and maintain. The bean should have a clear, descriptive name in the configuration interface and its implementation, and the stored gift-list behaviour should stay the same.

Today the Configs interface declares giftList() as returning KeyValueSerializable<XINJIAlgolagniaAntianginalBean>. ConfigsImpl mirrors that in its _giftList field and in the lazily initialised giftList() accessor. The type name is unclear, and anyone reading the config has to look up the bean to learn it is a page of gift data. I'm renaming the type to GiftPageBean and updating the import, the field type and the accessor's generic parameter in both Configs and ConfigsImpl.

This is a rename, not a new wrapper type. An alias type or a fresh bean would leave two names for the same data. The accessor body and its lazy-initialisation pattern stay as they are. The bean class itself gets renamed elsewhere, and every other reference to the old name (network responses, view models, adapters) probably has to follow, so I'll search the project for it. Serialized values already on disk may embed the class name, depending on how KeyValueSerializable persists data. That needs a look, and a test should check that a stored gift list still reads back after the rename.